The QC scoring screen depends on callback classes with unclear names (QCScore_ingItemActivity$1, $4, $5, $6, $7) that live outside the activity. Comments describe behaviour in terms of "$1" or "$6 and $7", so nobody can follow the loading or submitting flow by reading the activity. The activity should define its own callbacks, with meaningful names and documentation, for loading the stored task, confirming either submit dialog, and handling submit success or failure. The screen's behaviour should not change. This makes scoring, the most important flow on the screen, readable and maintainable.

Today the activity wires every asynchronous step to a class it does not define. In onCreate, the Room query getInstScoreTaskEntityByTaskChildId subscribes with QCScore_ingItemActivity$1. The two confirm dialogs in onclick_submitQc get $4 and $5. The static submitQcScore helper subscribes with $6 and $7. The Javadoc and inline comments refer to these by number, so the only way to learn what happens after the database row loads, or after the server answers, is to open those other classes. It is not clear where they come from. Nothing else in the project is being touched, so they probably do not resolve cleanly as ordinary source, and that still needs a look. I want each callback defined in this file as a static nested class named for its job, and the comments updated to use those names.

The behaviour has to match exactly. The loader takes the InstScoreTaskEntity. If the row is null, it shows the toast "任务数据错误，请联系管理员" and stops. Otherwise it stores the entity and sets title_tv to the institution name. If the child JSON text is non-empty, it parses a TaskItemMainDto. Only when that DTO and its template content are both non-null does it set tv_subhead, build the tree items from getQcitem(), hand them to the adapter's item manager and call refreshScoreSummary. The tree factory and item manager methods have short names, b and f, whose meaning is unclear. I need to check that they are the create-items and set-items calls I expect. The two confirm listeners extend DialogConfirmListener and just call submitQcScore with the request they captured.

On success, the handler hides the progress dialog and toasts "提交成功". It then sets state 20 and state description "已评分" on the entity, serialises the current tree back into the task JSON with Gson, fires a DAO update on io, and posts a finish() 400 ms later through a Handler. That finish does not wait for the update. The update's own callbacks are a do-nothing Action and an error consumer that only toasts the message. The failure handler hides progress and toasts the throwable's message, leaving the row untouched.

I am choosing named static classes holding an explicit activity (or owner) reference over lambdas, even though the file already uses a lambda in another error path. With named classes the comments can point at something concrete, and stack traces name the class. The nested success-path helpers take the success consumer as owner so they reach the activity through it. This keeps the chain easy to follow.

The edge cases are mostly about nulls. The success consumer dereferences instScoreTaskEntity without a check, which relies on the guard at the top of onclick_submitQc. If the JSON is empty, taskItemMainDto remains null and submit stays a no-op, which is the existing contract. The Handler is created on whatever thread delivers success. applyUiTransform probably observes on the main thread, which I should confirm. The imports for Handler, ItemHelperFactory, TreeItem, DialogConfirmListener, the Rx Action and Consumer, and List also need adding.

Tests should cover several points. A null row gives the error toast and an empty screen. Empty or template-less JSON leaves the tree empty, and empty JSON makes submit do nothing. Both confirm listeners submit the same request object. A successful submit writes state 20, "已评分" and the serialised tree, and finishes after 400 ms even when the DAO update errors. A failed submit hides progress, shows the message, and leaves the entity's state alone.